The home page's header no longer matches what the comments say it shows. ScreenComposable kind 4 now fills its header slot with ShowTutorialContent, which carries the HOME banners, alongside PageContent. The comment above the coordinator's header and list classes still names HeaderContent's ShopPageContent as that live twin's header. The comment should name what the live home page actually draws in those slots, so readers aren't misled.

This file holds the coordinator's header and list for PageComposable2's home branch, branch 1. Its leading comment says the live twin, activity.ScreenComposable kind 4, draws HeaderContent's ShopPageContent and PageContent in the same slots. Elsewhere, ScreenComposable now passes ShowTutorialContent into that header lambda instead of HeaderContent. ShowTutorialContent holds the HOME banners through HallListSection. PageContent's HomeHeader now shows the menus through MenuPanel. So the comment here describes a header the live screen no longer uses.

I'm only rewording the comment so it names ShowTutorialContent (the HOME banners) and PageContent as kind 4's slot contents. The code of HomeHeaderContent stays as it is. Its KDoc still says it draws ShopPageContent with the user model, and that remains true of this class itself. There is no behaviour to test. Any other comments that still cite HeaderContent probably need a look as well.